Several identifiers in the app's base activity and related classes are misspelled or misleading: getResouse, getmAppId, chengeProgress, mMoviewBtn, and a menu key named KEY_RETRY that actually triggers data initialization. These should be renamed to correct, descriptive names so the code reads clearly and is easier to maintain.

SgpBaseActivity exposes its SgpResource through a method spelled getResouse, and callers everywhere depend on that spelling. Here in SgpWebView, it is used to read WAKE_KEYWORDS and to check isRelease before enabling WebView debugging. SgpViewClient, HttpConnections, and SgpTopActivity call it the same way. The behaviour is fine. Only the name is wrong, so the fix is a pure rename to getResource. Every call site has to move with it, or the build breaks.

I am renaming outright rather than keeping a deprecated alias. The method appears to be used only inside the app, so an alias would just keep the typo alive. While in the area I also fix getmAppId, chengeProgress and mMoviewBtn. I rename KEY_RETRY to KEY_INIT, because that item falls through to confirmDelete and is not a retry. Nothing changes at runtime apart from the text of one log message in SgpTopActivity, so a successful compile is the main check. Any reflection or string-based lookups of these names probably still need a look.